Rider action buttons on order cards (call rider, positive and negative actions, rider images, feedback submit, live location and the others) still report taps through the old three-argument dispatch call. The order-list callback contract now has one button-action entry point that also takes an optional source, and these taps should reach it the same way every other card button does. Each button must keep sending the same action code, adapter position and order as today, with the same conditions and tracking, so screens that react to rider actions behave exactly as before.

Today `RiderActionClickListener` switches on the tapped view's id and, for each rider-related button, calls `dispatchAction` on `interactionHelper.orderCardInteraction` with a numeric action code, `orderHolder.adapterPosition` and the order. Some codes are fixed: 9 for the call button, 41 for the extra call button, 30 for the expand toggle, 20 and 19 for feedback, 42 and 43 for the two rider images, 50 for location. The positive and negative buttons take the first value of `positiveActionCode` or `negativeActionCode` on the order info, falling back to -1 when it is missing.

The callback interface the order list implements, `OrderListCallbacks`, now declares `onOrderButtonAction(actionId, position, orderItem, source)` with a nullable `source` string. Card buttons are meant to go through that single method, so this listener has to switch over too. `orderCardInteraction` is probably typed as that interface or something that extends it, and I still need to check whether `dispatchAction` remains anywhere or is going away. Either way, routing rider taps through the same method as other card actions keeps one path into the fragment.

Nothing in this listener knows where a tap came from beyond the action code itself, so I pass `null` for `source` everywhere. I could add a default value to the interface parameter or add a three-argument overload, but the interface declares the parameter with no default. An explicit `null` at each call site makes it obvious that these callers send no source, and anyone who later wants one can fill it in at the call site. I keep the arguments in the same order and leave the codes unchanged, so implementers see identical values apart from the extra null.

The branch logic must not move. The expand toggle reads `v.tag as? Boolean` and defaults to false, so a missing tag still dispatches nothing. The feedback branch sends 20 and returns when `riderFeedbackVM?.isHighTemp` is true, and only otherwise sends 19. The location branch fires 50 only when `canFetchLocation` holds. The positive branch first checks for click-action data and calls `handleClickAction`, falling back to the coded dispatch only in the else branch. Every branch still requires a non-null order, either through an explicit check or `order?.let`. The `OrderItemCardVR.trackOrderAction` calls after 9 and 30, and the later handling of `negativeActionCodes`, stay where they are. The -1 fallback codes are passed through as before, so whatever the receiver does with -1 is unchanged.

Elsewhere, every implementer of the callback interface needs a real `onOrderButtonAction` body that does what `dispatchAction` used to do for these codes, and it should tolerate a null source. I also need to check for any other caller of `dispatchAction` so the two entry points do not drift apart.

A test should drive the listener with each view id and a mocked interaction. It should assert that `onOrderButtonAction` gets the expected code, the holder's adapter position, the same order instance and a null source. It should also check that the expand toggle dispatches only when the tag is `true`, that high temperature yields 20 and never 19, that location dispatches only when it can be fetched, and that a null order produces no call. Missing positive or negative codes should produce -1, and the tracking calls should still happen alongside 9 and 30.